Tests that open the login screen only work if each one first calls the shared signApp() helper. The login screen logs the app's key hash, and under Robolectric the package has no signature, so a test that forgets the call breaks. Every test should start with the app signed as it would be on a device.

Today a test helper, signApp(), sets the signatures on the package info from Robolectric's shadow package manager to a single Signature("0a0b"). Tests have to call it themselves before the login screen reads its key hash. The cause is Robolectric: it gives the package no signature, while an installed app always has one. Leaving the call to each test is fragile, because any new test that reaches the login screen has to remember it.

BackendRule already prepares per-test state in before(). It sets up chuck's content provider and clears Material's SnackbarManager singleton, so the signing fits there. I get the application from RuntimeEnvironment.getApplication() and put the same fake signature on getInternalMutablePackageInfo. Then signApp() and its Signature import go away, and every place that calls signApp() needs a look so the calls are dropped. The fake signature's value doesn't matter. It only has to exist so that reading the key hash finds a signature. A test should check that the login screen opens under the rule with no explicit signing step.